The activeness summary adapter, which mixes day headers with activity rows and should pin each day's header at the top while scrolling, does not fit the sticky header decoration it is meant to serve. Its header callbacks and item-listener type do not match what the rest of the code expects, so the screen cannot build or show sticky headers. It should plug in cleanly.

Right now ActivenessSummaryAdapter declares that it implements TipsHeaderListener, but nothing imports that name. Its overrides are called bindHeader, getHeaderLayoutRes and findHeaderPosition, and its item listener is typed as ViewHolderListener<ActivenessItemModel>. The sticky header contract is probably StickyHeaderDecoration.IStickyHeaderListener, whose members are bindHeaderData, getHeaderLayout and getHeaderPositionForItem, next to isHeader. The row listener the view holders use is probably BaseViewHolder.FragmentListener. I should confirm both against the decoration and BaseViewHolder. I will bring the adapter in line with them instead of renaming the decoration's interface. The decoration is the shared piece, and other adapters may already implement it. Importing IStickyHeaderListener under the alias TipsHeaderListener keeps the class header as it is.

The behaviour inside the methods stays the same. bindHeaderData still casts the item to DaySummaryModel and fills the title. getHeaderLayout still returns R.layout.activeness_header. getHeaderPositionForItem still scans backwards from the item itself and returns NO_POSITION when no header sits above it, and isHeader still guards against NO_POSITION before it checks the view type. The models ActivenessItemModel and DaySummaryModel need to exist in the shared package for this to resolve. A test should check three things: an item below a header resolves to that header's position, a header resolves to itself, and an item with no header above it gets NO_POSITION. It should also check that bindHeaderData puts a DaySummaryModel's title into the header view.